The dismiss listener in this file still refers to the login sheet by its old name, LoginBottomSheet. The login sheet class has been renamed, so this file no longer lines up with it. The listener should refer to the renamed sheet so it builds and keeps closing the login sheet when its view is clicked.

BottomSheetDismissListener keeps a final field, sheet, and takes it through its constructor. Both are typed as LoginBottomSheet. The class comment says the sheet is held as a BottomSheetDialogFragment for the dismiss call. The login sheet is now called LoginAttemptSheet, so I'm renaming the field type, the constructor parameter and the comment to match. The constructor parameter keeps its name, bottomSheetDialogFragment.

I could widen the field to BottomSheetDialogFragment, as DialogDismissClickListener does. I'm keeping the concrete type instead, because that only matches the rename and the listener stays specific to the login sheet. The onClick body is not part of this change, so its dismiss behaviour should carry over as it is. Related listeners are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, and this file already imports it. Every place that constructs this listener still needs a look to confirm it passes a LoginAttemptSheet. A test should confirm that clicking the attached view dismisses the given sheet.